The suspend block that handles the "navigate using URI" coins event refers to its base class, continuation, scope, suspension marker, result check and event channel through short, unclear names. A reader cannot tell which coroutine or Rx types are involved or which event stream is posted to. It should use the standard Kotlin coroutine and RxJava types and the event bus's real subject, so the code reads and builds against the real libraries, in line with the sibling coroutine blocks.

Right now NavigateUriCoroutine extends mn.i_2. It takes and returns kn.c_2 as its continuation, casts the scope to En.E_2 in invoke, and reads ln.a_2.COROUTINE_SUSPENDED. It checks the incoming result with c8.d_2.t and posts through EventBus.channel, typed as fn.b. The shape is a standard two-argument suspend lambda. The arity passed to super is 2, create rebuilds the instance from the captured event and ignores the scope value, and invoke chains create into invokeSuspend. So the matching types are SuspendLambda, Continuation, CoroutineScope, CoroutineSingletons and ResultKt.throwOnFailure. The channel should be a PublishSubject exposed on EventBus as bus.

I am swapping each unclear reference for its real type while keeping the control flow exactly as it is. I am not reshaping the class into idiomatic Kotlin. The sibling blocks (BuyPackCoroutine, SetFlagCoroutine, WalletRefreshCoroutine and the others) get the same mechanical treatment, and keeping them uniform matters more than restructuring one file. Renaming channel to bus means EventBus itself probably has to expose a PublishSubject under that name. That class and every other reader of the old field still need a look, or the build breaks.

The cast of the captured event to NavigateUsingUri is unchanged, and so is the comment warning that other subtypes throw. A test should pin down behaviour that must not move: invoking the block with a NavigateUsingUri event posts to EventBus.bus with CommentAction.URI and returns normally. Calling create with an arbitrary value still yields a fresh instance carrying the same event.